The desk-detail loader still signals its host screen through the old `handler` and `serverException` fields. The host activity now uses `loginHandler` and `lastError` for this, matching the checkout loader. The loader needs to follow, so it compiles and keeps sending the same messages.

Today DeskDetailLoader fetches a desk's detail and acts on the state. If the state is "1" it sends empty message 0 through owner.activity.handler. Any other state starts OrderedDishesActivity. On a ServerMsgException it sends message 1 and stores the exception in owner.activity.serverException. DeskLoadThread does the same through holder.activity and is moving to loginHandler and lastError. The activity side is probably being renamed the same way, so this loader would no longer compile against it.

I'll point the three references at loginHandler and lastError and leave everything else alone. That covers the message codes, the state check, the intent target and the printStackTrace. I'm not adding an alias on the activity, because that would keep two names for one handler. I still need to check that the owner's activity type actually declares both fields. A test should pin down two things. State "1" gives message 0 on loginHandler. A ServerMsgException gives message 1 and leaves lastError set to that exception.